The props panel on the article audit screen offers "funny", "not funny" and "report" props. Product now wants all three props to be "funny" props of 50, 20 and 10, each casting a single funny vote, so the panel only encourages positive votes.

Right now the activity builds an AuditPropsAnim over pnlProps with three drawables for good, bad and report. The OnPropsSelected callback switches on position: 0 calls submitAction("good"), 1 calls submitAction("bad"), and 2 opens showReportDialog(). The requirement is that every prop counts as a funny vote, so the position switch no longer means anything. I'll pass the three new good50, good20 and good10 drawables to AuditPropsAnim and have the callback call submitAction("good") whatever position comes in. The 50/20/10 labels are only visual; each prop still sends exactly one "good" vote, not a weighted one. I'll also update the comment above the panel.

Report stays reachable through btnReport, which is still wired with setOnClickListener(this). Dropping the prop entry point is fine as long as that button's handler still opens the report dialog, which I should confirm. The new drawable resources have to exist in the project. The "bad" action may still be used elsewhere, such as by a dedicated button, and that needs a look.

A test should check that selecting any of positions 0, 1 or 2 submits exactly one "good" action and never "bad", and that no prop opens the report dialog.